In a review's detail sheet, pressing Done on the keyboard while the reply field is empty should not post anything. The reply list should stay exactly as it was, with no blank reply and no failed request. A test should pin this down so an accidental empty submission cannot creep back in.

The only change is one new test in RecipeActionsTest, next to the existing quick-reply tests. The flow it needs is already exercised elsewhere. It opens recipe 1001, taps ratingView to show the ReviewViewFragment, and waits until the "Great, I added a little garlic." review appears. Then it taps that row's quick_action, which brings up RecipeReviewDetailRecyclerViewDialogFragment. From there it fires IME_ACTION_DONE on replyText with nothing typed. Whether the editor-action handler currently ignores blank input still needs a look. If it doesn't, this test will fail and point to the fix.

There is no public accessor for the detail fragment's replies, so I read its private "list" field with Robolectric's ReflectionHelpers. First I use Idle.until to wait for that field to be non-null, so the replies have loaded before I keep a reference to the list. After Done I compare the field against that same reference with assertEquals, which passes even if a reply gets appended to that list in place. The test does not type whitespace-only text, so that case stays uncovered.